The view binder for MyProfileFragment is noisy: it casts values that already have the needed type, imports widget classes only to support those casts, and names the click callback's parameter `p0`. It should read cleanly and match the other fragment and adapter binders being tidied the same way. Behaviour must stay the same: the same views are bound and the click handler is wired the same way.

Right now `bind` wraps each `finder.findRequiredView` result in a `(View)` cast. The result already goes into a `View` variable, and the LeaderBoardFragment binder already assigns it with no cast, so the cast adds nothing. Each `finder.castView` result is also cast explicitly, to `RecyclerView` for `rvMyMoments` and to `SwipeRefreshLayout` for `swipeRefreshLayout`. Those two casts are the only reason the file imports the support-library `RecyclerView` and `SwipeRefreshLayout`. `castView` is probably generic and infers its return type from the field it is assigned to. If so, I can drop the explicit casts, and then I can drop both imports. The type check should still happen at the assignment, so a wrong view type would probably still fail at bind time rather than later. That is worth confirming against `castView`'s signature before relying on it. I am choosing inference over keeping the casts and only trimming the `(View)` ones so that all the binders I am touching follow one consistent style.

The debouncing listener stays as it is, and so does its call to `target.onFabVideoClicked()`. The only change there is renaming the unused parameter `p0` to something descriptive. The IDs and the description strings stay exactly as they are. The same cleanup goes into the other binders: LeaderBoard, NoFriends and the MyMomentsAdapter holders. A test should check that after binding, both fields hold the expected views. It should also check that a rapid double tap on the FAB calls `onFabVideoClicked` only once.